Calendar bubbles on the wallpaper show a small AM/PM marker next to the event time. Right now the wrong marker can appear: an event ending in the morning can be drawn with the PM icon, apparently whenever the formatted time text spells the marker in capitals rather than lower case. That makes the time misleading at a glance, which defeats the point of the marker. The marker should always match the half of the day the event actually ends in, whatever the case of the formatted text. The fix should come with a test covering this for calendar bubbles.

In TextBlock.setTimeText the text is built from GarrivanUtils.formatTimeTemplate, which also fills timeRange with the span of the am/pm token. If timeRange[0] is not -1, the code checks whether that substring equals "am" exactly and picks ic_am, otherwise ic_pm. The check is case-sensitive, so any output where the token comes out as "AM" (or "Am") falls through to the else branch and gets the PM bitmap. I don't know exactly when formatTimeTemplate gives capitals; it probably depends on the locale's symbols or the template. It doesn't matter much, because the check should not care.

The smallest fix is to compare with equalsIgnoreCase. I'd rather not force the formatter to lower-case its output, since that would change the visible text and might break other users of formatTimeTemplate. Matching "pm" explicitly instead would not help: everything not recognised as afternoon would then land on AM, and the symmetric mistake would appear. Since the else branch only covers "not am", this fix keeps that shape and just widens what counts as am.

For the test, I want to see the marker in the rendered bubble, not inspect TextBlock internals. I'll install the calendar provider stub, set event_preview to "24", and add two events twelve hours apart: one ending at now + 2 hours and one at now + 14 hours. Whatever the clock says, one ends in the AM half and the other in the PM half. Once both bubbles exist across the service's streams, I read each bubble's remove_time extra as its end, work out AM_PM with Calendar, and check the bubble bitmap.

To spot the icon, I take the pixel at the top middle of the ic_am or ic_pm drawable and scan the bubble bitmap for that exact colour. The bubble must contain the matching marker's colour and must not contain the other's. This relies on the two icons differing at that sample point, and on that colour appearing nowhere else in the bubble. I'd check that for the real drawables before trusting the assertFalse half.